The RecyclerView adapters pass hard-coded numbers to setVariable when they bind a row item. If the generated binding ids shift, rows are bound to the wrong variable or to nothing. The goal is for each adapter to bind its item by the layout's named variable, so bindings stay correct across rebuilds.

InviteVisitorAdapter's view holder calls binding.setVariable(16, inviteVisitor). That 16 is only correct while the data-binding generator happens to assign that id to the ivtime variable. The ids are generated when the project builds. Adding or renaming a variable in any layout can renumber them. setVariable takes an int, so a wrong id will probably fail quietly rather than at compile time. The fix is to import engage.worklab.BR and pass BR.ivtime, which always resolves to the current id. I could call the typed setter on ItemInviteVisitorBinding instead. But the other adapters (orders, offers, skills, interests, meetings and others) all go through setVariable, and switching each one to BR constants is the smallest consistent change.

Each name has to match the variable declared in that adapter's layout exactly. I still need to check item_invite_visitor for "ivtime", since an unknown BR name only shows up as a build error. A test should inflate the row, bind an InviteVisitor, and assert that the layout's bound fields are populated.